Callers cannot create the onboarding screen binding directly from a layout inflater. They have to inflate it some other way and cast the result. Other screen bindings now extend the shared core binding base and offer simple inflation from their own layout. The onboarding binding should do the same, so that fragments can inflate it consistently and with the right type.

OnboardingBindingBase currently extends b4.k, and I am not clear what that class is for. It holds the view model, the enabled flag and the included header binding, and it declares abstract setters for the view model and the flag. It has no way to produce an instance from its layout. Alongside it, the other binding bases (LogoHeaderBinding, ErrorMessageBinding, AllDevicesBindingBase and others) are moving to core.BaseDataBinding. Each of them gets a static inflate that calls inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent(). For consistency I'll do the same here, binding it to R.layout.fragment_onboarding_door. I'll also add a one-argument inflate(inflater) that passes a null root and attachToRoot false, since onboarding is probably inflated without a parent at some call sites.

The superclass switch probably leaves the existing constructor and fields as they are, assuming BaseDataBinding keeps a matching constructor signature. That still needs a check. A test should inflate with and without a parent, confirm the returned object is an OnboardingBindingBase whose root comes from the door layout, and confirm that with attachToRoot false the view is not attached.